The information card's content lambdas expect the card's receiver scope to be of type B.k. If the card hands them a column scope instead, the cast fails and the card crashes when it renders. The card content should accept the scope the card actually supplies.

In InformationCardContent.invoke, both the case 0 branch and the default branch cast the incoming scope to B.k. They then check it with rc.g_2.h under the name "$this$Card". The card probably calls its content as a ColumnScope extension, so that cast would throw before anything is drawn. The fix is to cast to androidx.compose.foundation.layout.ColumnScope in both branches. This matches the receiver the "$this$Card" label implies. Composer unwrapping and flag handling stay as they are. Dropping the cast would not help, because the null check and later uses still need the receiver.

The other branches, which go on to ComposeUtils.TagsRow and similar calls, still need a look to see whether any of them also assume B.k. The sign-in button's content lambda is changing alongside this, so the call sites that pass these lambdas also need checking. A test should open the More tab, get through sign-in, and assert that the card texts appear, such as the user's name and followed teams. It should also check that settings and contact-us open without a crash.